The presenter that launches fingerprint setup checks the fingerprint manager through calls named `b()` and `a()`, whose meaning is unclear. The launch check should plainly require detected fingerprint hardware and at least one enrolled fingerprint, so readers and the library API agree on what it does.

`launchFingerprintSetup` gets a context from the view's dialog and builds a `FingerprintManagerCompat` from it. It forwards credentials in a `Bundle` only when `b()` and `a()` both return true; otherwise it shows only a short toast. Nothing in these names says which check is which, so I can't confirm the gate means "hardware present and fingerprints enrolled". I'm replacing them with `isHardwareDetected()` and `hasEnrolledFingerprints()`. That makes the intent readable and relies on the library's documented methods. I'm keeping the `&&` so both conditions still have to hold. I'm also reading the dialog through `view.getDialog()` to match how the view exposes it, which probably goes with changes to the view type elsewhere.

The context access needs a careful look. The comment says that without an attached dialog the click does nothing, and `context?.let` still guards the context. But with `getDialog().context`, a null dialog is no longer skipped by a safe call before `.context` is read. I want to confirm that `getDialog()` is nullable, and keep the no-dialog case a quiet no-op rather than a crash.

Tests should pin down three things. The bundle is forwarded only when both checks are true. The toast path runs when either check is false. A missing dialog does nothing.